The promo manager hard-codes the updates server's base address in two places: once for the per-package, per-country promo JSON and once for promo images. Each build should be able to use its own updates server, set from the app's configuration, without anyone editing this class.

Right now PromoManager builds two URLs from the same literal base address. The promo request joins that base with the app package name, an underscore, CrosswordConfig.countryCode and ".json". loadImage joins it with the image name and ".png". Because the base is written inline twice, moving to another host or giving a build a different server means changing this class, and the two copies can drift apart. The country code already comes from CrosswordConfig. So the right fix is to read the base from CrosswordConfig too, as CrosswordConfig.updatesServer. Only the prefix changes; the file-name suffixes and the Volley and ImageDownloadTask calls stay as they are.

One edge case: the concatenation expects the configured value to end with a slash, as the old literal did. I need to check how CrosswordConfig sets updatesServer and that it is filled in for every build before promos load. A test should pin down that both the JSON URL and the image URL begin with the configured base and keep their exact suffixes.